The DTO serializers, ProgressDto among them, use whatever composite the format's beginStructure returns with nothing in between. That leaves no single place to add shared behaviour across all payloads. Every serializer's structured reads and writes should go through one common layer, with the wire format unchanged.

Right now ProgressDto's deserialize calls decoder.beginStructure(descriptor) and reads fields straight from that CompositeDecoder, tracking them in the `seen` bitmask. Its serialize writes every field in index order, starting with encodeStringElement for childId, onto the CompositeEncoder from encoder.beginStructure. ChildDto, RecordDto, ShadowDto, the Bkash and Plus classes and probably more all follow the same pattern. I want one hook for all of them. The smallest point is right where beginStructure returns: I wrap the result in N6.CompositeDecoder or N6.CompositeEncoder (the name is unclear, but it is the existing type). The wrapper keeps the declared CompositeDecoder/CompositeEncoder type, so the rest of each method stays as it is.

The wrapper has to forward every call faithfully. That includes decodeElementIndex, endStructure, nested encodeSerializableElement, and the default-skipping checks (output.y, shouldEncodeElementDefault) that ShadowDto, ShapeDto and the Plus responses rely on. Otherwise defaults or the seen-mask logic would quietly change. Every other serializer that calls beginStructure needs the same wrapping. A test should round-trip ProgressDto and one defaulted DTO and compare the encoded output with what the current code produces.